The event and product list fragments use confusing local variable names. The object built for each JSON entry is called innerObject1, right next to an unrelated innerObject that holds the raw JSONObject. The full image address handed to Picasso is called drawableForImage, though it is a URL and not a drawable. This makes the parsing loops and adapters hard to read. The names should say what the values are, and the behaviour should stay exactly the same.

In the event fragment's parsing loop, each iteration creates an EventActor named innerObject1. It pulls fields out of innerObject, which is the JSONObject from array.getJSONObject(jIndex), fills the actor through its setters, and adds it to rows. The two names differ only by a trailing digit, so it is easy to mix up the parsed model with its JSON source. In the adapter, drawableForImage holds the concatenated web address passed to Picasso.with(context).load(...). The product fragment has the same two patterns, with ProductActor and the product_image path. I'm renaming the model variable to actor and the URL string to imageUrl in both fragments so the same idea has the same name.

This is a pure local rename. Both variables are scoped inside the loop body or getView, so nothing outside them refers to these names, and the setter calls, rows.add, and the Picasso call keep their order and arguments. I'm leaving innerObject alone: once the other name is gone it is clearly the JSON element. I'm also leaving the field-style names like EventId and ProductName for a separate cleanup, because renaming them would spread past these blocks. No new test is needed. If anything, existing list rendering should still show the same rows and images, and the build should still compile with no leftover references to the old names.